The settings dialog click listeners use meaningless parameter names like var1 and var2 in their constructors and onClick methods, which makes them hard to read and review. Give them descriptive names so the code explains itself, without changing any behaviour.

Right now ExtDisplayScreenListener takes its Settings and label array as var1 and var2, and onClick receives the dialog and the chosen index as var1 and var2. The switch on var2 stores 1 in EmulatorSettings.extDisplayScreen for case 1. Nothing in the names says which argument is the dialog and which is the index. The sibling listeners have the same problem, and some also hold the string array fetched from resources in a local called var3. I'm renaming the constructor parameters to match the fields they set (settings, labels) and the onClick parameters to dialog and which, following the DialogInterface.OnClickListener convention.

This is a pure rename. The switch cases, the stored values and the field assignments stay as they are. In the other listeners the resource-array local gets a name tied to its content, such as levels, modes or rotations. Any existing tests should pass unchanged. LanguageListener's check uses which <= languages.length, so an index equal to the length would slip past the guard and index off the end. That check and the existing doc comments are left alone here and still deserve a separate look.